Trend values (-1 and 1) are written as bare numbers in the SQLite price-data reader and in several other places. The same goes for other literals such as the DB version and the CSV URL. They should come from one shared definition, so that the meaning is clear and the places cannot drift apart.

In PriceDataSQLiteReader, both cursor-reading loops work out each candle's trend by comparing open to close. Open greater than close gives -1; otherwise it gives 1, so an equal open and close counts as upward. The same literal pair is repeated in the parse manager and in the weekly and monthly candle building in Stock. Stock also checks trends against 1 and -1 and resets them to 0. Nothing ties these numbers together. A reader has to guess that 0 means no trend, and changing the encoding would mean hunting down every literal.

I'm replacing the literals with named trend constants in AppConstant (positive, negative, none), not with an enum. The trend stays an int, so PriceData's setter and any stored values keep working unchanged. The values must stay exactly 1, -1 and 0. A test should pin down that a candle with equal open and close still gets the positive trend, and that open above close gets the negative one.